The video picker's load callback toggles its list and empty view with bare numbers like 0 and 8, so readers must remember what each value means. This is part of a wider cleanup that replaces magic numbers with named Android constants across the picker callbacks and related screens. Behaviour should stay exactly the same.

In SelVideoLoadCallback, when the loaded list has entries, the adapter from SelVideoActivity.getSelVideoAdapter gets the list, recyclerView is made visible and emptyView is hidden. Otherwise the reverse happens. All of this is done through setVisibility(0) and setVisibility(8). The values are correct, but they are opaque. The sibling picture and audio callbacks use the same pattern, so I'm fixing them together for consistency. I'll use View.VISIBLE and View.GONE, which need an import of android.view.View. I'm not adding a comment that decodes the numbers, because the constant names already say it.

The constants have the same integer values, so the result is identical. The null-list case, which throws, is left alone. It is outside this cleanup. A test could load a non-empty list and an empty list and assert that recyclerView and emptyView end up VISIBLE or GONE as expected. That pins the mapping so a future edit can't swap them by accident.